The action listeners behind the sales history panel's context menus carry names that contradict what they do. The Print item is wired to an "edit" listener, and Issue Credit to a generic "order" listener. Delete Return, Apply to Invoice, Apply Payment, NSF, Apply Refund and Apply Credit use "edit" or "view" names. The delete-payment confirmation's OK button uses a "print" listener. Their comments repeat the wrong story. Anyone tracing a menu item to its handler is misled. Each listener's name and description should say what the click actually does, with behaviour left exactly as it is.

In SalesHistoryPanel every context-menu item gets a small package-private ActionListener. Several of those classes are named for something other than what they do. The Print item uses SalesHistoryEditListener. Issue Credit, enabled only when the current user has privilege 49L, uses SalesHistoryOrderListener. Delete Return uses ReturnOrderEditListener. Apply to Invoice uses ReturnOrderClientEditListener, whose javadoc talks about an "Edit Client" button opening the client for editing, although it loads the client's open invoices. ClientPaymentViewAction sets pendingAction to 4 and calls showLongMiscCallback for the client's open invoices, so it applies a payment rather than viewing one. ClientPaymentEditAction sets pendingAction to 25 and goes through an NSF prompt, so it records NSF rather than editing. ClientMiscCreditEditAction sets pendingAction to 8 and serves Apply Refund. ClientMiscCreditViewAction sets pendingAction to 19 and serves Apply Credit. SalesHistoryPrintListener sits on the delete-payment dialog's OK button and acts only when pendingAction is 7 or 6, which is a deletion, not printing.

The cause is purely naming. The wiring and behaviour look right, but the names and comments point to the wrong operations. A maintainer hunting for the print handler or the NSF handler will open the wrong class or dismiss the right one. The fix is to rename each class after its menu item: SalesHistoryPrintItemListener, SalesHistoryIssueCreditListener, ReturnOrderDeleteListener, ReturnOrderApplyToInvoiceListener, ClientPaymentApplyAction, ClientPaymentNsfAction, ClientMiscCreditRefundAction, ClientMiscCreditApplyAction and SalesHistoryDeleteConfirmListener. I also bring their doc comments and inline comments in line with the behaviour.

The code suggests alternatives. I could leave the names and only fix the comments, but the call sites in the panel would still read wrongly, and the call site is where people look first. I could fold the handlers into lambdas or anonymous classes inside the panel. That moves logic around, touches the fields the listeners read (pendingAction, controller, client), and bloats a file that is already long. A rename keeps every constructor signature, field and method body identical, so the risk stays low. I'm keeping constructor arguments exactly as they are, including ClientMiscCreditRefundAction taking both a PropertyChangeListener and a ResultCallback.

I will not touch the logic, even where it reads oddly. SalesHistoryDeleteConfirmListener still ignores any pendingAction other than 7 or 6. Its cast of selectedTransaction still depends on the type matching. The NSF action still sets pendingAction to 25 before the prompt, and for a payment not yet deposited it only calls editPayment on YES_OPTION. Only its comment changes, to say that any other answer records no NSF entry. The pendingAction values 4, 8, 19 and 25 stay where they are.

Because these classes are package-private, any other reference to the old names should sit in the same package. I still need to search the whole project for each old name, including other panels, tests and any string-based lookups, before calling the rename complete. The class files themselves are renamed to match, although Java requires that only for public top-level classes. The label keys and menu texts are untouched.

A test should pin down that behaviour is unchanged. Each menu item should carry a listener of the renamed type. Firing Apply Payment, Apply Credit, Apply Refund and NSF should set pendingAction to 4, 19, 8 and 25 respectively and call the same controller methods as before. The delete-confirm listener should still do nothing for a pendingAction other than 7 or 6. A clean compile with no remaining references to the old names is the other check.